In PermissionsPresenter, filterGranted and filterNotGranted finish their Rx chains with an unclear single-letter call, `.d()`, on the result of `toList()`. They should use the readable RxJava operator that blocks and returns the collected list. Readers should see what the code does, and it should build against the real RxJava API.

Both filter methods build an Observable from the items, keep the selected items or the unselected ones via `isSelected`, collect them with `toList()`, and then call `.d()` to get a plain List. That name is unclear and says nothing about blocking. On the Single that `toList()` returns, the documented way to wait synchronously for the value is `blockingGet()`. So I'm renaming those calls to `blockingGet()`. The filtering logic stays exactly as it is. Rewriting the methods to plain Java streams or loops is tempting, since nothing here is really asynchronous. But the same `.toList().d()` pattern appears in many presenters, mappers and repositories, and swapping only the terminal call keeps every site consistent and behaviour identical.

The other files get the same treatment: `blockingGet()`, `flatMapObservable`, `filter`, `toObservable`, `subscribe`, and the `io.reactivex.Observable` import. A few single-letter calls remain in those files, such as `.g(...)`, `.d()` in the sessions flow, and `Maybe.j`, and they still need a look. A test should pin down that an empty input gives an empty list. It should also check that the two methods split a mixed list into complementary parts and that each part keeps the input order.